The loading dialog that MyAsyncTask shows while a request is running is put together by hand: a no-title window, the loading layout and the cancelable flag. This duplicates a loading dialog built elsewhere in the app. The same dialog should come from one shared place, so its look and cancel behaviour stay consistent across screens.

Right now onPreExecute, when progress is true, builds a fresh Dialog from context. It requests Window.FEATURE_NO_TITLE, sets R.layout.layout_loading, applies the cancelable flag and then shows it. I'm pointing this at MyShowImageGridView.ShowImageActivity.createDialog(cancelable, context) so the dialog is built in one place. That helper probably builds the same no-title loading layout with the given cancelable flag, but I still need to check that it does. dialog.show() stays here, and so does the dialog field, so whatever code later dismisses dialog keeps working as long as the helper hands back a Dialog that is not yet shown.

Once the dialog isn't built inline, the Window and R imports are no longer used, and MyShowImageGridView gets imported instead. The android.app.Dialog import stays because the field still has that type. A test should check two things: with progress set, a dialog shows using the loading layout and follows the cancelable value; with progress unset, no dialog is created.